In the permission list adapter, an item is shown as checked whenever its id appears anywhere inside the comma-separated ids string. So with ids "12,3", the permission with id "2" is wrongly pre-selected. Items should be checked only when their id matches one of the listed ids exactly.

The SysPerssionAdp constructor walks the AuthList entries and fills mStateMap with true or false using ids.contains(list.get(i).id). That is a plain substring search on the whole string, so any id that is a fragment of another id, like "2" inside "12", counts as selected. The existing comment even names this case. I want to split ids on commas and compare each part, trimmed, to the item's id for exact equality. I put that in a small private static helper so the constructor loop stays readable, and I update the comment to describe whole-id matching.

The helper takes a CharSequence and uses contentEquals, so it works with whatever type id has, since contains already accepted it. Trimming handles "1, 2". An empty ids string splits to one empty part, which matches only an empty id. A test should check that "12,3" selects 12 and 3 but not 2 or 1, and that spaces after commas still match.